The job services and a few activities carry dead code: Parent objects that are built and then overwritten at once, JSONObjects that are never used, and leftover Intents and helpers. This clutters the code and draws unused-variable warnings. The goal is to clean it up without changing behaviour.

In MessagesConfermJobService the confirm job builds a new Parent and then straight away reassigns it from messageStore.getParent(). Two loops also each create a JSONObject that is never used, since each loop only puts followMessages.get(i).toJson() into the JSONArray. None of this has side effects. I want to declare parent directly from getParent() and drop the unused jsonObject in both loops, so the params and arrays sent stay exactly the same.

The same pattern shows up in the other job services and in LocationMapsActivity. There are throwaway Parent or JSONObject objects, Intents for ShowAllStudentsActivity that are never passed on, an unused notificationID, and an unused DeviceInfo. I'll remove those along with imports that become dead, such as ShowAllStudentsActivity and Intent. I'll rewrite the stale comment about the discarded Parent and keep "version" sent as "1". After each removal I'll check that the import isn't still used elsewhere in its file. A test should confirm that the request params, meaning pr_id, Token and the follow-message JSON arrays, come out the same as before.